Presenters across the app check response error codes against bare numbers. 0 means success, and 100 means "do nothing": no toast and no error page. The same literals are scattered through the article presenter, the page and list presenters, the family member presenter, the today-growth presenter and the upgrade check. Readers have to lean on comments to learn what 100 means, and a change to the server's codes would mean hunting down every literal. The meaning of these codes should live in one named place, and every caller should behave exactly as it does now.

In the strategy article presenter, both callbacks compare `response.getErrorCode()` against 0 and 100. When the code is 0 and the data has non-empty content, the presenter calls `loadData`. Otherwise it shows the no-data error page. A nonzero code other than 100 shows the `base_net_error` toast and the error page. Code 100 falls through, and loading was already dismissed before the check. The rule is sound, but it is written as magic numbers, and the same pair appears in many other presenters and in `UpgradeUtil`. The only explanation of 100 is a comment in some of the files.

I'll add named constants in the baselibrary response package, next to `BaseResponse`: `ResponseCode.SUCCESS` for 0 and `ResponseCode.NO_ACTION` for 100. Then I'll replace the literals at every call site. I could add helper methods on `BaseResponse`, such as an `isSuccess()`. But the call sites combine the code with other conditions in different ways. `UpgradeUtil` pairs both codes with a data-null check, and `TodayGrowUpPresenterImpl` uses an equality branch for 100 where the other presenters use inequality. Plain constants keep every condition exactly as it reads today and keep the change mechanical. The type has to be an int constant so the `==` and `!=` comparisons still compile against `getErrorCode()`. I should check its return type.

The risk here is purely behavioural drift. The constants must equal 0 and 100 exactly, and no branch order or comparison direction may change. Other modules also compare against these literals, so I'll grep the project for remaining `getErrorCode() == 0` and `!= 100` patterns. Tests should pin the values of both constants. For this presenter, they should check that code 100 produces no toast and no error page, and that any other nonzero code produces both.